The profile state observer depends on an app-local empty-list holder, `app.collections.EmptyLists`, as the fallback when a profile has no additional actions. The rest of the code uses the Kotlin standard library's empty list. The observer should use that same shared empty list so one canonical source of truth is referenced for "no additional actions".

Today ProfileDataStateObserver imports app.collections.EmptyLists. In two branches it passes EmptyLists.INSTANCE to ProfileFragment.addAdditionalActions whenever the profile's additional-actions list is null. The comment there says addAdditionalActions never receives null, and that guarantee has to hold. What I want to change is where the empty list comes from: kotlin.collections.EmptyList.INSTANCE, the same singleton the stdlib hands out. Other files in this round get similar interop fixes, such as loadImage$default and binding field aliases, so this looks like part of aligning the code with what compiled Kotlin expects.

I only swap the import and the two references. The null checks and the rest of the branches stay exactly as they are. EmptyList.INSTANCE needs to type-check against addAdditionalActions' parameter, which is probably List, so that is worth confirming. I still need to check whether anything else imports app.collections.EmptyLists before retiring it. A test should pin that a profile with a null additional-actions list, in both the success branch and the index-2 branch, results in addAdditionalActions being called with an empty, non-null list.